In the post scheduling screen, the code that copies a Calendar's year, month, day, hour and minute into the fragment's schedule fields is written out three times. It appears in the initial default, in the listener that bumps a stale schedule to the next minute, and in the time-picker fallback. The copies differ only in field order. Any later change, such as to the month offset, has to be made in three places, and a missed copy would quietly put the schedule out of step. I want one shared place for this, with behaviour unchanged.

PostSendFragment holds the scheduled moment in five int fields: mDay, mMonth, mYear, mHour and mMinute. mMonth is stored one-based, as Calendar.MONTH plus one. Three places fill all five from a Calendar after adding one minute. The first is setup, where the default is the next minute so an untouched schedule is not already past. The second is the listener that, once the chosen minute is no longer in the future, moves the schedule to now plus one minute and calls showTime. The third is the time-picker callback, where a picked hour and minute at or before the current h and m falls back to now plus one minute and calls showDate. Each copy repeats the same five reads and the same plus-one on the month, with the setup copy in a different order from the other two.

I'll add a private setDateAndTime(Calendar) helper that does those five assignments and call it from all three sites. Each call site keeps its own cal.add(Calendar.MINUTE, 1) and its own showDate or showTime call. That is deliberate: the callers need different refreshes, and the setup path calls both, so folding the add or the display calls into the helper would change what each site does. The else branch in the time picker still sets mHour and mMinute from the picker's values. That is a different source, and it stays as is.

The order of the assignments doesn't matter, because every value comes from the same Calendar instance. The rollover cases, such as 23:59 becoming the next day, still come out right, because the add happens before the helper reads the fields. A test should check that the helper gives a one-based month, and that the 23:59 case moves the day, month and year forward correctly.